The screens that now show saved and recent filter sets, meaning the load screen's tabs and the favourites tab, never receive the saved filter sets when they ask for them. The history handler still replies with its old event and still keeps filter sets as the old filter item type, while the rest of the filter code has moved to a shared filter parameter type. The history handler should answer favourite-filter requests in the form these screens listen for, and keep and compare recent and favourite sets using the same filter type they use. Without this, saved searches never appear, and picking one can't be applied.

Right now `HistoryEventHandler` answers a favourites request by registering a `FavoriteFiltersEvent`. If the cached `historyEntries` is non-empty it answers straight away. Otherwise it calls `PreferencesManager.loadFavoriteFilters`, replaces the cached reference with the loaded list and then answers. The new `LoadListPresenter` and `FavoritesPresenter2` both subscribe to `FavoriteFiltersReturnedEvent` and call `getFavoriteFilters()` on it. Nothing they listen for with the saved sets is ever posted, so their saved lists stay empty. I'll switch both places to `FavoriteFiltersReturnedEvent` and keep the cache-or-load logic as it is. That includes the existing behaviour where an empty cache means a preferences read on every request. That cost is noted in the comment, and it's a separate concern.

The second part is the element type. The new code (`LoadListPresenter.apply`, `ImportPerformancePresenter`, the rating dialog callback) works in `FilterParam`. `SquadSelectedEvent2` is built from a `List<FilterParam>` copied from `FavoriteFilter.getFilters()` and `FilterGroup.getFilters()`. So the handler's local lists have to be `ArrayList<FilterParam>`. That covers the one built from an entry's filters in the favourite-added path and the one built from the filter set in `onEvent(FilterSetAddedEvent)`. `hasSameFilters` also has to take `List<FilterParam>`. Those `addAll` calls probably only compile once the entry's and filter set's `getFilters()` return `FilterParam` elements, and the `FavoriteFilter` and `FilterGroup` constructors take those lists. I still need to check that this holds across the other changed files. I could add an adapter that converts between the two types instead, but that would keep two parallel models alive. It's better for the history to hold the same objects the screens pass around.

`hasSameFilters` should keep its semantics exactly: two nulls match, a single null doesn't, the sizes must be equal, and each item in the first list must have a `getLeagueId()` match in the second, with duplicates not counted. It depends only on `getLeagueId()`, so `FilterParam` needs to expose that method with the same meaning. `getLeagueId()` might return null for some filter kinds, and the current code would then throw on `.equals`. I'm only retyping here, not changing that. I'll also leave the 100-entry trimming in the favourite-added path untouched.

Tests should pin down three things. A favourites request with a populated cache posts `FavoriteFiltersReturnedEvent` carrying that list, and with an empty cache it posts the loaded list. Adding a filter set or favourite stores its `FilterParam` items intact, so a later recent or favourites reply hands back the same filters for applying. `hasSameFilters` still treats [a,a,b] and [a,b,b] as equal.